The order header model on the my-page order screen accepts its bind and unbind listeners only as raw types, so Kotlin callers lose the model and holder types in their lambdas and get unchecked warnings. The listener methods and the fields behind them should carry their full generic types, so callers such as the order list controller can reach the typed holder's data binding without unchecked casts.

Right now `MypageOrderListHeaderBindingModel` declares `onBind` and `onUnbind` with raw `OnModelBoundListener` and `OnModelUnboundListener`, and stores them in raw `boundListener` and `unboundListener` fields. Because of that, the lambdas passed in from Kotlin are typed loosely. The order controller is also being moved to `OrderDetailViewState` and to the `id`/`onBind`/`onUnbind` builder names, and those lambdas use `holder.dataBinding`. That only checks cleanly if the holder is typed as `DataBindingEpoxyModel.DataBindingHolder`. I want to parameterize everything with `<MypageOrderListHeaderBindingModel, DataBindingEpoxyModel.DataBindingHolder>`: both the setters and the fields. If I only widened the setter signatures, the assignment into a raw field would quietly drop the types again. Suppressing the warnings at the call sites instead would leave the model's API loose for every future caller.

This is purely a type-level change. `onMutation()` is still called, the fluent `return this` stays, and the layout id returned next to these methods is untouched. `handlePostBind` keeps the same holder type, which already matches the new parameter. The doc comment says that only whether a listener is present counts toward equals and hashCode, and this change leaves that alone. Other generated binding models, like the address model, probably need the same treatment, and I should check them. A compile of the controller with its lambdas against the new signatures is the main check. A test should confirm that the bound listener receives the model and a typed holder, and that swapping one listener for another does not change equality.